The "nothing remembered yet" marker that every composable compares against composer.K() is only reachable as tl.a, a name that says nothing about what it is. Readers have to guess its meaning at every cache check. Give it a name that states its role, and use that name consistently across the codebase.

In ProgramListScreen both cached actions follow the same pattern. I read the slot with composer.K(). I rebuild and store with composer.e0 when the dirty-bit check reports a change (the (i2 & 14) == 4 case and the (i2 & 112) == 32 case) or when the slot holds tl.a. The logic is correct. The problem is that tl.a is opaque, so the comment has to explain it. Many other composables, in Java and Kotlin, compare against the same object, sometimes through a local named empty or sentinelToken.

I am not adding a per-file local alias or a helper. Instead I will refer to the marker everywhere by one descriptive name, ComposerCompanion.Empty. It must be the very same instance, because every comparison is an identity check (== and ===). A copy would make every slot look filled and stop first-time initialization. Each use site and any comment that mentions tl.a has to change together, including the files not yet updated. A test should check that a fresh slot still triggers construction and a stored value is reused.